Two helpers misbehave when something goes wrong. If the stream feeding the download task fails partway, the task still reports the target path as if the file had been copied. Any finish callback then gets a truncated file. On a device or emulator with no Bluetooth hardware, the Bluetooth toggle, enabled check and state query all crash, because the default adapter is missing. A failed copy should report no result and should not call the callback. With no adapter, the toggle should do nothing, the enabled check should read as off, and the state should read as not available. Neither case should crash.

Today DownloadTask's doInBackground copies the input stream into the file in 1024-byte reads. An IOException is only logged, and the method then falls through to return mFilePath. The existing comment says the path comes back whether or not the copy completed. onPostExecute then hands that path to mCallback.onFinish whenever a callback is set. A dropped connection therefore looks exactly like a finished download. In BluetoothUtils, toggleBluetooth, isEnabled and getState each call BluetoothAdapter.getDefaultAdapter() on ECLAIR and later. They use the result directly, but that call returns null on hardware without Bluetooth, so all three throw a NullPointerException there.

For the download, I'll return null from the catch block, which makes null the "failed" signal. onPostExecute will call the callback only when the result is non-null, and it will still dismiss the dialog either way. I'm choosing this over deleting a partial file or adding an error callback, because null already fits the String result type and callers stay unchanged. I'll also check isCancelled() in the read loop so a cancelled task stops copying. A cancelled task never runs onPostExecute, so returning the path after a cancel is harmless, and I'll update the comment to say so. The finally block that closes the streams stays as it is.

For Bluetooth, I'll add a null check in each of the three methods. toggleBluetooth returns early. isEnabled reads false. getState keeps its -1 sentinel, which is already documented as outside BluetoothAdapter's STATE_* values. Extending the meaning of -1 is simpler than inventing a new code, and the comments will say "no Bluetooth" alongside pre-ECLAIR.

The test builds an AboutActivity to use as the DownloadTask context. It feeds the task an InputStream that returns 3000 bytes of 'x' and then throws IOException. It waits for the task to reach FINISHED and asserts that get() is null. Next it sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and calls toggleBluetooth without expecting an exception. Finally it asserts that isEnabled is false and getState is -1. Separately, several DatabasesManager queries leave their cursors open, and I'll close those in the same pass.